The lexikon term screen's load path hands its fetch to opaque helpers, an EntryResultCallback, a DeferredRunnable and a KeyedHandler built from the slug, with numeric codes nobody can read. It is unclear what they produce or how an invalid slug is reported. The screen should spell out its own outcome. A successful answer carrying an entry shows that entry. A bad slug, or an answer without an entry, is treated as "not found". This makes the screen readable and safe to change.

Today the load method shows the loading state and builds an EntryResultCallback with code 27. It checks the slug against LexiconApi.slugPattern. A non-matching slug posts a DeferredRunnable(18, callback) to the main handler. Otherwise it calls LexiconApi.fetchLexiconEntry with "show", the slug, the callback and a KeyedHandler(slug, 2). What those numbers mean, and how the JSON becomes a result, is hidden inside the helpers. The fix is to keep one callback type, JsonResponseCallback3, and make both paths explicit. For a bad slug I post a lambda that invokes the callback with DefaultSingleton.instance, which stands for "not found". For the fetch I pass a ValueTransform that does the parsing right here. If the root is a JSONObject with success true, I build LexikonTermData.fromJson from the "entry" object, falling back to the root when "entry" is absent. If that yields data I return LexikonTermSuccess(data), otherwise DefaultSingleton.instance. Inlining the parser as a ValueTransform matches how the page inbox and view-once screens handle their answers, so I am not inventing another one-off helper.

Edge cases: a null or non-object answer, success false, and fromJson returning null all land on "not found". I still need to check that JsonResponseCallback3 handles DefaultSingleton and LexikonTermSuccess the same way the old callback handled its results. I also need to check which thread fetchLexiconEntry runs the transform on. Tests should pin down the bad-slug path, the "entry" versus root fallback, and that success false gives "not found".